The job details test (J9) reaches a job by opening a hard-coded job link, so it never goes through the path a worker actually takes: browsing the Search tab and tapping a job. It also never checks that the details screen shows the job's profile. The test should start from the signed-in app, tap Search, then tap a job. It should confirm that the details come from the marketplace endpoint for that job, that the job's profile is shown, and that the job ends up marked seen. This matters so that the everyday navigation and the profile display are both covered.

Today JobDetailsTest signs in and then opens a deep link built from JobRoutes.WA_ID. It waits for "Waiter" to appear, looks for an APPLY label and a text starting with "Header dates range", and checks that the marketplace GET for that id was served and that the job's `seen` flag was set. The link skips the Search tab completely, and nothing asserts the job's profile, so a broken list tap or a missing profile would pass unnoticed.

I want the steps to read "tap Search; tap Line cook" after the usual sign-in, with the job taken from the marketplace seed rather than the job-link routes. That means I import MarketplaceRoutes and use its COOK_JOB id for both the served-request check and the `marketplaceJobs` store lookup. I wait on "Bistro Limmat" appearing, which is probably the seeded company for that job. Then I assert three things: APPLY is shown, "Cook" is shown, and some text starts with "Header date single". "Cook" is the catalogue skill behind the job's jobSkill. "Header date single" is what I expect for a job with one shift, where the old job had a date range. Another option would be to keep the deep-link test and add a second one, but the link flow likely has its own coverage, and J9's story is about the Search tab. I should check that MarketplaceRoutes.COOK_JOB exists and that the backend seeds a "Line cook" job with that company and skill.

The test should pin down four things: the activity is JobDetailsRootActivity, the exact GET path for COOK_JOB, the profile text, and `seen` becoming true. The wait comes before the snapshot of visible texts, so the assertions don't race the load. The class comment needs to describe the new path.